The previous-warning-cards screen does not work when it is opened from the dashboard. A "Dashboard" caller is not given the student card list, and the cards the server returns are parsed but never shown. If no student object is passed in, only a student id, building the request fails. Also, when a reload comes back with no records, old student cards stay on screen under the "no record" message. Dashboard users should see the student's warning cards like the "Student" screen does, and an empty result should leave an empty list.

Right now the fragment decides everything by comparing `callFrom` without case. Setup attaches `studentAdapter` and hides `mLayoutStudentDetail` only for "Student", and "IssueStudentCard" also shares `studentAdapter`. A "Dashboard" caller does not match that branch. When building the request, "Dashboard" is not "Teacher", "IssueStudentCard" or "Student", so it reaches the final else. That branch calls `getWarningCardsByStudentId` with `studentItem.getStudentId()`. The dashboard probably only passes a student id and no `studentItem`, so that dereference fails. Even if a response came back, the success handler fills `studentAdapter` only for "Student" and "IssueStudentCard", so dashboard cards are parsed and then dropped.

I'll treat "Dashboard" like "Student" for display: same adapter, and the detail header stays hidden. I considered sending the dashboard through the "Student" request branch, which posts `Id` to `getStudentWarningCards`. But the final else already exists for callers keyed by student id, so I'll keep the dashboard on `getWarningCardsByStudentId`. That branch, and the "IssueStudentCard" one, will use `studentItem` when it is present and fall back to the `studentId` field otherwise. `studentItem.getStudentId()` goes through `String.valueOf` so both sides of the choice are strings. This keeps existing callers that pass a `studentItem` unchanged and only adds a fallback. In the success handler, "Dashboard" joins the condition that clears and fills `studentAdapter`.

There is a separate problem on the no-record path. It shows `mLayoutNoRecord` and clears only `teacherAdapter`. If a student-side list was filled before and a reload returns nothing, the old cards stay visible behind the "no record" layout. Clearing `studentAdapter` there as well fixes that for every student-side caller. It does no harm to teacher callers, whose student adapter is just unused.

Edge cases: `studentId` could be empty if a caller passes neither value. That would send an empty `StudentId`, and whether the dashboard always supplies it still needs a look. Tests should cover three things. Open with "Dashboard" and only a student id: the request carries that id and the cards land in `studentAdapter` with the header hidden. "IssueStudentCard" with a `studentItem` should send the same id as before. A non-empty load followed by an empty response should leave both adapters empty with the no-record layout showing.